The DammiCampaignFragment view binding, like the other fragment bindings, gets its view lookups from the app's own Utils class through short, unclear methods such as `d`. That makes the bindings hard to read and ties them to project-local code. The binding should use ButterKnife's standard internal helpers, so it reads and behaves like ordinary ButterKnife binding code.

Right now DammiCampaignFragment_ViewBinding imports ae.gov.jallanor.flagship.Utils.Utils. It fills scrollView, descriptionTextView and titleText through `Utils.d(source, id, description, class)`. The playButton lookup already calls `Utils.findRequiredView`, which the new class must also provide. The name `d` is unclear, but its arguments match ButterKnife's findRequiredViewAsType: source, id, a "field '…'" description, and the target class. The sibling bindings in this group are moving the same way. TelemedicineHCRequired, DammiCenter and PSCancelAppointment all switch to butterknife.internal.Utils, with `d` becoming findRequiredViewAsType and `a` becoming castView. So I am changing the import, not adding a shim or wrapper, and that also keeps this file consistent with the others.

The only things that change are which helper class the calls resolve to and the name `d`, which becomes findRequiredViewAsType. The view ids, field descriptions, target classes and the DebouncingOnClickListener wiring for playClicked all stay as they are. I still need to check whether anything else uses the app's Utils class before it can go, and confirm that the butterknife.internal dependency is on the classpath. A binding test should inflate the layout and check that each field is non-null and has the right type. It should also check that a missing required view fails with the field's description, and that tapping playButton calls playClicked.